The entries cursor exposes its current slot as a field called `position`. That name reads like a screen or layout coordinate and gets confused with other position values in the lesson fragments. Rename it to `index` everywhere, including in the dialogue screen. Behaviour stays exactly the same.

DialogueFragment reads and writes the cursor's current slot through `entries.position` in three places. `onResume` resets it to 0 so that every resume starts at the first scene. The `IOException` path, taken when the chapter photo fails to load, passes it to `setActiveIndicator` before returning early. The end of the entry display passes it to `setActiveIndicator` as well. The name clashes with view and adapter positions, and that makes these call sites harder to read. The fix is a plain rename to `index` on the cursor type, with every reader updated in step. I won't add an accessor, because the fragments already touch the field directly and a getter would only widen the change.

The field's declaration lives in another file, and that file probably has its own increments and bounds checks that need the same rename. Other lesson fragments likely use it too, and I still need to search for them. No logic changes, so the tests only need to confirm that a resume still shows the first entry and that the indicator highlights the current slot, including on the failed-image path.